The list view holders still depend on the old model container and old helper conventions. StatsViewHolder binds a ListItem.NameVersionModel, uses the short Intrinsics.f/Intrinsics.e null checks, and loads its two format strings through ViewExtensionsKt.getHolderString. The other holders have moved to the shared ItemModel types and the standard Kotlin intrinsics. StatsViewHolder should do the same: bind ItemModel.NameVersionModel, use the readable null-check calls, and read its format strings straight from the view's context. This keeps the holders consistent and lets the old container and helper be retired.

StatsViewHolder currently extends BaseViewHolder<ListItem.NameVersionModel>. In its constructor it reads nameFormat and countFormat once via ViewExtensionsKt.getHolderString. In bind it fills tvCount and tvName by passing a single-argument varargs array to String.format. It also sets up a FormatHelper.INSTANCE local that nothing ever reads. The null checks go through Intrinsics.f and Intrinsics.e, and there is no import for Intrinsics. The sibling holders are moving to ItemModel.* and to checkNotNullParameter/checkNotNullExpressionValue with an explicit kotlin.jvm.internal.Intrinsics import, so this class falls out of line with them.

I'll switch the generic parameter and the bind signature to ItemModel.NameVersionModel. I'll add the Intrinsics import and rename the checks, keeping the same message strings. I'll drop the unused FormatHelper local. For the strings I'll call view.getContext().getString(...) directly instead of going through getHolderString. The holder already has the View in its constructor, so I don't need an extension helper, and the strings are still read once per holder rather than on every bind. The only difference I'd expect is if getHolderString did more than resolve the resource, and that helper is worth a quick look before removing it. The format strings must still take exactly one placeholder each, because bind passes one argument.

The BaseViewHolder subclasses for this model need the matching type. The adapter that creates StatsViewHolder has to feed it ItemModel.NameVersionModel, and I still need to check that. For a test, I'd bind a NameVersionModel with a known count and name. It should assert that tvCount and tvName show the formatted resource strings, and that a null item fails the parameter check with the name "item".